Several classes, including the preferred-location adapter delegate, call null checks, equality checks and lazy holders through helpers with unclear names such as `d_2`, `n9_2` and `h_2`. Nobody reading the code can tell what these calls do without opening each helper. This makes reviews slow and invites mistakes. The code should express the same checks through the standard, well-known Kotlin runtime helpers and the standard lazy type, so the intent is obvious at each call site. Runtime behaviour should not change. The same cleanup is wanted in the other classes that use these helpers.

Today `PreferredLocationDelegate` imports `r4.d_2` and `app.core2.n9_2` and stores its module provider as an `rs.h_2`. Every guard in the file except the `Objects.requireNonNull` calls goes through `d_2` under single-letter method names. In `onCreateViewHolder` and the holder constructor, parameters are checked with `d_2.j`. Values such as `itemView`, the inflater and the inflated view are checked with `d_2.i` and a source-expression string. `ModuleData.equals` compares `unit` with `d_2.d`. The provider itself is built with `n9_2.h(ModuleFactory.INSTANCE)` and read with `module.a()`. None of these names says what it does, which is the whole problem. A reader has to infer from the string arguments that `j` is a parameter check and `i` is an expression check.

I want each call to map one-to-one onto the helper whose job it already does. `d_2.j` becomes `Intrinsics.checkNotNullParameter`, `d_2.i` becomes `Intrinsics.checkNotNullExpressionValue`, and `d_2.d` becomes `Intrinsics.areEqual`. Elsewhere, `d_2.g` becomes `Intrinsics.checkNotNull`. The field type becomes `kotlin.Lazy`, built through `Preconditions.lazy`. I keep the existing message strings exactly as they are, including the escaped inflate expression, so any exception text stays the same. Writing fresh `Objects.requireNonNull` calls or hand-rolled equality is an alternative. I reject it because the code already leans on these runtime helpers, and swapping in different ones would change exception types and messages.

I do not touch control flow. The comment says one module is created in the constructor but each holder gets its own from `module.a()`. `onCreateViewHolder` also still calls `module.a()` twice, null-checking the first result and passing the second to the holder. That is a separate question, and this cleanup must not mix a behaviour change into a rename. The `.a()` accessor stays as it is. I still need to confirm that the lazy type and the `Preconditions.lazy` factory in this project expose `a()` and return the same instance semantics as before.

The same substitution runs through the other classes that use these helpers: `ScheduleModule` with its `apiHolder`, `AddMoneyFragment`, `UpcomingBookingsFragment`, `TariffOthersDetailsFragment` and probably more. Those classes mostly use fully qualified calls, so each needs its own edit. Once nothing references the old helper names, I should search the project for leftover imports of `r4.d_2`, `rs.h_2` and `app.core2.n9_2` before considering them for removal.

A test should pin down that behaviour is unchanged. Passing null as `parent` to `onCreateViewHolder`, or as `module` to the `PreferredLocationHolder` constructor, should still throw a null-pointer style exception naming the parameter. `ModuleData.equals` should return true for equal or both-null `unit` values and false for a different object type. The delegate should still produce a holder with a non-null module.